Branch 17 of StaticFunctionDispatcher casts its argument to a project-local ContextElement type instead of the standard kotlin.coroutines CoroutineContext.Element. Real coroutine context elements therefore fail the cast or do not line up with the rest of the code. The branch should accept standard context elements. It should keep returning null when the element is not a ContextDispatcher.

Today branch 17 casts `a` to ContextElement and then does a safe cast to ContextDispatcher. A non-element throws, and an element that is not a dispatcher yields null. The neighbouring code is moving to the real kotlinx/kotlin coroutine types. ComposeContentLambda now reads context elements as CoroutineContext.Element and keys as CoroutineContext.Key, and ComposeBinaryDispatcher now reads context elements as CoroutineContext.Element. DispatchedResumeContinuation now builds on AbstractCoroutine, Continuation and CoroutineStackFrame. The local ContextElement type is probably no longer what callers pass in, so this branch should use CoroutineContext.Element as well. That needs an import of kotlin.coroutines.CoroutineContext.

I keep the two-step cast rather than casting straight to ContextDispatcher. The hard cast keeps the "throws if not an element" contract, and the comment is updated to name the new type. I still need to check whether ContextDispatcher itself implements CoroutineContext.Element, and whether other files still refer to ContextElement. A test should pin down three cases: a dispatcher element is returned unchanged, a plain element gives null, and a non-element throws ClassCastException.